The custom identification app service binding is only released if its connection callback has already delivered a service object. If the bind succeeds but the service never connects, or has disconnected, the binding leaks and the service stays alive. Unbinding should follow whether the bind succeeded.

Right now `unbindIdAppServiceCustom` decides whether to call `unbindService` by checking `mIdAppServiceCustom != null`. That field is set by the connection callback, so it shows whether we currently hold a service, not whether we hold a binding. After `bindService` returns true, the binding exists before `onServiceConnected` fires. It also probably outlives an `onServiceDisconnected` that clears the field. In both cases the unbind is skipped and the connection leaks.

I'll track the bind state directly. A new `mIdAppServiceCustomBound` flag gets the result of `bindService`, and the unbind path checks it, clears it and nulls the service reference. I'm not reusing the existing `mIdAppServiceBound` because it belongs to the other service. The bind call sits in a try block. If it throws, the flag is never set, so we won't unbind something we never bound. Calling unbind twice becomes a no-op. A test should bind, unbind before any connection callback, and check that `unbindService` was still called, exactly once.